Two messaging screens misbehave. In the threaded reply list, if I try to send a blank reply, the "Can not send empty messages." toast appears but the original message text in that row is wiped out, while my blank input stays in the reply box. Separately, on the single received-message screen, the messages button sends me to the home screen instead of the message list. The row should keep the message it shows, and that button should open the message list, so that moving around the inbox works as expected.

In MessageReply, a send that is rejected as empty shows the "Can not send empty messages." toast and then calls setText("") on _holder._message. That field is the row's displayed message, so the text the user was replying to disappears. The reply input the user typed into is _holder._reply, and that is the one that should be cleared. Changing the target to _reply keeps the message visible and also clears the whitespace out of the input. In ReceiveMessage1, the click handler for the messages button builds an Intent to Home.class. It should point at MessageList.class. I keep the existing startActivity and finish calls as they are.

The tests should pin down both fixes. For the reply list, I take the second row, click its messagereply_txtmessage to open the reply field, enter a single space into messagereply_replytxt, and check for the empty-message toast. Then I assert that the row still reads "are you there?". The later delete step currently waits for a toast that follows "Message sent". Now the empty-message toast comes between the two, so that wait has to expect the new latest toast instead. For ReceiveMessage1, I tap R.id._messages on the Dave screen and assert that the next started activity's component class is MessageList.

The chat screen gets a similar empty-input check: a blank entry in chat_message should give the same toast, and the favourites wait moves forward to match. I'm probably not changing chat code for this, so it only guards existing behaviour. Whitespace-only input is the edge case, which is why the tests enter a space rather than an empty string.